When the SDK is initialised with a context that is not an Application, init stops early. Page-stall detection and analytics never start. That one failure should be logged, and the rest of init should go on as it does for an Application context.

At present, registerActivityListener throws java.lang.Error when the context is not an Application. The call site wraps it in try/catch(Exception). Error is not an Exception, so it escapes the catch. Init then aborts before the later steps, which the existing comment says are page-stall detection and analytics. The catch block is meant to log the failure and move on, so the fix is to make the thrown type match what the catch expects.

I could widen the catch to Throwable. That would also swallow real VM errors such as OutOfMemoryError, which is worse. A non-Application context is a bad precondition, not a VM failure, so IllegalStateException fits better and lands in the existing catch. I'll keep the message text as it is and rewrite the comment to describe the new flow. Probably nothing else catches this Error, but I should check for other callers of registerActivityListener. A test should init with a plain non-Application context and assert that init continues past the listener step into page-stall detection and analytics.